Event names for the in-app notification bus are written as raw string literals every time they are posted or subscribed to: "PING_SERVER", "PROXY_STATE_CHANGED", "SERVER_SELECTED", "SERVER_LOADED" and "AFTER_USER_LOGIN". They appear across the main screen, the server list and its adapter, the application class and the tests. A typo in one of these strings compiles fine and silently drops events. Nothing ties each publisher to its subscribers either. I want each event name defined once in the utils package and referenced everywhere from there, so the compiler catches mismatches and behaviour stays exactly the same.

Today MainActivity posts and registers on NotificationService with literal strings. ping_btn posts "PING_SERVER". changeState posts "PROXY_STATE_CHANGED", and onCreate subscribes to the same literal to update speedText. The same method subscribes to "SERVER_SELECTED" to reload the service and refresh the box. notifyServer posts "SERVER_LOADED". The matching subscribers and publishers live elsewhere: MyServerRecyclerViewAdapter posts "SERVER_SELECTED" and listens for "PING_SERVER", ServerFragment listens for "SERVER_LOADED", and App posts "AFTER_USER_LOGIN". Each pairing only works because two separately typed strings happen to match, and nothing checks that.

I'll add top-level constants in io.peltatia.android.utils, the package NotificationService already lives in, so callers just import them by name. Their values must stay identical to the current literals so the bus keys don't change. I'd rather use top-level vals than a sealed class or enum for events. NotificationService.register and post probably take a String today, and changing their signature would be a wider refactor than this calls for. Top-level constants also read naturally at call sites. Every usage has to switch over at once: MainActivity, the adapter, ServerFragment, App, and the ServerTest and SetUpTest suites. If I missed one, it would still work only by coincidence of equal strings, and the inconsistency would hide. Comments that quote the old names, like the ones in the adapter and fragment, can stay as prose.

There are no new edge cases, because the runtime keys don't change. The existing tests are what should pin this down. ServerTest posts SERVER_SELECTED and PING_SERVER and expects the server name and latency text to reset. SetUpTest posts SERVER_LOADED and expects the list to grow to two rows. Having those tests use the constants too means a renamed value would not be caught by them.